The party ranking list shrinks each row's rank number as the rank gets lower, but it never stops shrinking. By rank 20 the number has no size at all, and every later rank falls past zero, so the rank text of longer lists is unreadable or gone. The rank numbers should still start large and shrink as they do now, but never get smaller than the size the row layout gives the rank text. Every row in a long ranking then keeps a visible rank.

When a row is bound, the adapter takes its rank from the list position plus one and sets the rankText size to 64 minus rank/20 times 64, in sp, through setTextSize(float). That gives 60.8 for rank 1 and 32 for rank 10. The line falls straight to 0 at rank 20 and goes negative past it. Nothing bounds it from below, so from rank 20 on the rank number has no usable size. I'm not sure how a negative size is handled, but it can't give a readable number.

The floor should be the size the item layout already gives the rank text. That is better than a constant I pick, which would drift from the design. Reading rankText.getTextSize() while binding doesn't work, because holders get recycled: a holder last bound at rank 1 would report the 60.8 sp it was set to. So PartyRankViewHolder reads the size once in its constructor, before any bind touches it, and keeps it as layoutRankTextSize. getTextSize() returns pixels, so at bind time I convert the sp value to pixels with TypedValue.applyDimension and the display metrics, take Math.max of that and the stored size, and set it with COMPLEX_UNIT_PX. Both sides of the comparison are then in the same unit. The existing comment is reworded to state the floor.

One edge case: if the layout's size is larger than the formula gives at some rank before 20, rows from that rank on also get the layout's size. That is what the floor should do. Tests should check that ranks 1 and 10 still come out at 60.8 sp and 32 sp in pixels, that rank 20 and later equal the layout size, and that a holder rebound from rank 1 to a rank past 20 gets the layout size, not the old larger one.